When the app's screen is gone but the player keeps running, for example after the activity is destroyed while a foreground service plays on, JavaScript calls into the player bridge can crash. Reading or setting the volume depends on there being a screen. These calls need to keep working without one. A request to play a video with no screen should be ignored quietly instead of failing.

Today getVolume and the volume setter both get their AudioManager through PlayerHost.INSTANCE.getActivity().getSystemService(...). When the host holds no activity, getActivity() returns null and the call throws, so a JS volume read from a backgrounded player crashes the bridge. The audio service does not depend on an activity at all. I'll get it from getReactApplicationContext() instead, which exists for as long as the module does. The stream math (current over max, and the 70% cap while getPlayEnabled() is true) stays as it is. Only the source of the manager changes.

playVideo is different. It probably needs the activity to post work to the UI thread. There is no context I can swap in for it, so I'll add a guard: if player is null or the host has no activity, return early, with a short comment saying why. Dropping the call is better than queuing it, because a later screen would replay a stale request. I should still check whether other bridge methods reach getActivity() the same way.

The test should clear the host's activity, set STREAM_MUSIC to its max, and assert that getVolume reports 1. It should also call playVideo and assert that no onChangeState events arrive.